Navigation calls in ResourceDispatcher go through a helper, BuildersKt.findNavController, imported from platform. One of those call sites also invokes a method whose name, q, is unclear. The result-handling screens affected are account linking, image upload and team creation. The same kind of helper is used elsewhere in the app. The goal is for these screens to get their navigation controller from the standard AndroidX Navigation API and pop the back stack through a named, documented call. The behaviour should stay the same, and the code should become readable and consistent with the rest of the app.

Today the dispatcher handles three success paths by asking BuildersKt.findNavController(fragment) for a controller. When an account is added, it calls navigateUp() and then q(R.id.linkAccountFragment, true). When an image upload does not launch a new activity, it calls navigateUp(). When a team is created, it also calls navigateUp(). The helper comes from a platform package. Its semantics are not obvious, and neither are those of q. The other files changing alongside, such as SelectGameNavigator, JoinedMatchesFragment and SponsoredGamesFragment, are moving from similar wrappers to NavHostFragment.findNavController. This file should follow suit so navigation goes through one API everywhere.

My plan is to replace the import with androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController(fragment) at each site. The two-argument q(int, boolean) call is probably popBackStack(destinationId, inclusive), so I'll write it as popBackStack(R.id.linkAccountFragment, true). I should confirm that against the Navigation version the project uses before relying on it. I'm choosing the static NavHostFragment entry point over a Kotlin extension because this is Java code. It is also what the sibling files use. The ordering matters in the account flow: navigateUp() runs first, then the inclusive pop. If linkAccountFragment is no longer on the back stack at that point, popBackStack simply returns false. I'm keeping that sequence exactly rather than merging it into a single pop.

Once I've made the switch, I'll check whether anything else still imports BuildersKt from platform, in case it can go. A test should pin down three things. After a successful account link, linkAccountFragment is gone from the back stack. After team creation and after the non-activity image-upload branch, the controller has navigated up once. The upload branch that starts an activity and finishes the current one should not navigate at all.